The player manager API has confusing names, such as play2, seekTo2, release2 and registerObserver2, and a setSpeed parameter called volume. Callers like the media session controller must use these odd names. Give the methods plain, meaningful names so the playback code reads clearly and is easier to maintain.

In MediaSessionPlaybackController, onPlay calls playerManager.play2(), onSeekTo calls seekTo2(pos), and teardown calls release2(). The "2" suffix is unclear and carries no meaning. The PlayerManager interface also names setSpeed's parameter volume. PlaybackManager has similar problems: a field called playbackState holds the duration, audioFocusState actually tracks the repeat mode, and getRepeatMode returns the magic numbers 0, 1 and 2. I rename the interface methods to play, seekTo, release and registerObserver. I don't add aliases, because keeping two names for the same call would leave the confusion in place.

Every caller has to change in the same step, or the build fails. That means this controller's onPlay, onSeekTo and release path, plus the registerObserver callers in SimpleMediaController and CollapseMediaController. I also rename PlaybackManager's fields and replace the repeat-mode numbers with the PlaybackStateCompat REPEAT_MODE constants. I rename the PlayerControls prepare callback to onDurationReady. The rename itself needs no new test. A check should confirm that getRepeatMode still reports ALL, ONE and NONE under the same conditions as before.